The reply button handler in the proprietor reviews detail screen trims the reply text by hand, using the one-letter variables `s`, `e` and `c`. That makes the trimming loop hard to follow and easy to break when someone edits it. The wanted outcome is the same behaviour with names that say what each value means, and a comment example that matches those names. Blank replies must still show the "请输入回复内容" prompt, and non-blank replies must still be published.

Right now the click listener on `tvProprietorReplay` reads the text from `etProprietorReplay`. It scans from the front until it finds a char above the space char, then scans from the back until it finds the same. Then it checks whether `subSequence(s, e + 1)` is empty. If the text is not empty, it calls `ProprietorReviewsTool.publishComment`. Otherwise it shows the prompt. The logic is fine, but `s`, `e` and `c` hide their roles: the start index, the end index, and whether the current char counts as blank. A reader has to work out the loop to see which one is which. I am renaming them to `startIndex`, `endIndex` and `isBlank`. I am also rewriting the existing comment, the "  ab " example and the all-blank case, to use the new names.

I could replace the whole loop with Kotlin's `trim()` or `isBlank()`. But `trim()` and `isBlank()` use whitespace rules that differ from the `<= ' '` test here, so the result could change for control characters or for Unicode spaces. I am keeping this a pure rename with no change in behaviour. The edge cases stay the same: for an empty string, `endIndex` starts at -1 and the loop never runs. For all-blank input, `startIndex` moves past `endIndex`, so `subSequence(startIndex, endIndex + 1)` is empty. The names are local to this listener, so nothing else needs to change. A test should cover empty, all-spaces, "  ab " and plain text, and check that publish is called only for the last two.